The order-confirmation activity in the peizhen module refers to framework and common-SDK helpers through short, opaque names such as `a_2`, `e` and `c.a_2`. Other peizhen and login screens have the same problem. Nobody reading this screen can tell which component it is wired to, what `showMessage` and `launchActivity` actually call, or how the service time is formatted. Please point these references at the helpers' descriptive, publicly named counterparts. The screen's behaviour must not change: the same messages, navigation and time text. The goal is code that people can read and maintain.

Right now `setupActivityComponent` takes a framework type imported as `a_2`. `showMessage` and `launchActivity` first call `e.a(...)` on their argument and then hand it to `com.lannonex.android.framework.c.a_2`, using `b` for text and `a` for an intent. The service time is rendered through `commonsdk.utils.a_2.a(...)`. None of these names says what it does, so the screen can't be reviewed without digging into the framework. The fix is to use the named equivalents. `AppComponent` takes the parameter type. `MessageUtils.checkNotNull` replaces the argument check. `ToastUtils.showText` and `ToastUtils.startActivity` replace the two forwarding calls. `DateUtils.getTimeFormattedStringForPeiZhen` handles the peizhen time format.

I keep the two forwarding calls on one utility class, because both previously went through the same `c.a_2`. I also keep the null check ahead of the call, so the ordering stays the same. The `setupActivityComponent` override has to match the parameter type `BaseActivity` declares, so I still need to check that the base class uses `AppComponent` there. If it doesn't, the override won't compile. The module's own DI builders, `b` and `g` from `peizhen.a.a` and `peizhen.a.b`, stay as they are. They belong to a separate, larger cleanup of this module's DI, and they still build against the new parameter.

The same rename applies to the sibling activities: the order list, order waiting and home screens, plus the login register screen. The order list, order waiting and home screens have identical `showMessage` and `launchActivity` bodies, and all four share the same component import, so they should move together and stay consistent. A test should confirm three things. First, `showMessage` still surfaces the message text. Second, `launchActivity` still starts the given intent. Third, a known `getServiceTime()` value produces the same string in `tvServiceTime` as before, because the date helper is the only spot where the visible output could drift.